The shared recycler adapter base exposes its context through an accessor called getContext3. The name says nothing about what it returns, and it reads like one of a numbered series. Every adapter that resolves strings, colours, screen size or launches activities calls it. It needs a descriptive name, used the same way in every adapter subclass, so readers know it is the adapter's context. No visible behaviour should change.

Right now ExpandStudentAdapter calls getContext3() to do several things. It resolves the "not received" and "received" strings. It passes a context to setTextColorRes. It builds the Intent for ExpandAnswerWebActivity and calls startActivity on it. OrganProblemAdapter, StudentListAdapter and FeedbackHistoryAdapter rely on the same accessor in the same ways, and OrganProblemAdapter also uses it for DisplayUtils.getScreenWidth. The problem is only the name. "3" hints at siblings, and it tells a reader nothing about which context this is.

I'm renaming the accessor to getAdapterContext, both on BaseRecyclerAdapter and at every call site. Other options, such as adding a second accessor or keeping getContext3 as a deprecated alias, would leave two names for one thing. A rename is cheap because the compiler will flag every caller I miss. I still need to search the whole project for getContext3, since more adapters than these four probably use it. I also need to check that getAdapterContext doesn't collide with an existing method in any subclass. The base class declaration itself changes too, and I want to confirm how it obtains the context.

Behaviour must stay identical. That means the same strings, the same colour resources, and the same extras on the Intent (type from isReclaimed, printingId, vipId, createTime). A successful compile is the main check. A light instrumentation test could also bind one reclaimed and one unreclaimed item and assert the label text and colour. It could then click the row and check the launched intent's component and extras.